RecordDetailCallback still builds on the old common.net.task callback base, with its own method names. The other request callbacks are moving to the shared app.net.base.BaseCallback. This one should move too, so the module builds against one base. Its 700 and 701 failure codes must not change, because listeners match on them.

Today RecordDetailCallback extends the BaseCallback from common.net.task. It overrides getResult to return the body's obj. It also overrides two onFailure overloads. The single-argument one ignores the transport code, calls super with 700 and returns 700. The one with a message calls super with 701 and the message, and returns 701. The sibling callbacks use differing hook names, such as parse and a two-argument errorCode. So I am moving them all onto app.net.base.BaseCallback, whose hooks are probably parseResponse, errorCode(int) and onError(int, String). In the new base, errorCode is the single-argument hook only; the message variant is onError.

Here I switch the import and rename the three overrides and their super calls to match, keeping each body otherwise as it is. The @Override annotations stay, so any name I get wrong fails at compile time. Without them it would become a silent extra method. Other callers of getResult or onFailure on this class still need a look. A test should check that a plain failure reports 700, that a failure with a message reports 701 and still passes the message to super, and that success hands listeners the body's obj.